Two bugs affect how service definitions load and resolve references. First, page definitions are looked up under a page name and selectable with "_page" and "_content" appended to them, so the intended pages are not found and come back empty. Second, when a referencing definition supplies a reference input, that input is written onto the referenced original definition's data functions, and the processed item shares that object. Other users of the original then see a reference input that is not theirs. Each definition should resolve its own pages and keep its own data.

In readPageDefinitions, the MQL template is "list page $1_page select $2_content dump". This fuses suffixes onto the placeholders, so the name and selectable sent are not the ones the caller passed. An empty result is treated as "page missing or empty" and also ends the "-custom" recursion, so a wrong lookup quietly drops definitions instead of failing. I want plain "$1" and "$2", with pageName and "content" passed exactly as given, and the comment changed to match. I should check callers to see whether any of them already adds a suffix on its own.

In the reference branch, getData() on refDef is held in a variable named clone, but it is really the original. cloneDataFunctions copies into a fresh Datafunctions that is then thrown away. setReferenceInput and setData then act on the original object. The result is that the referenced definition is changed and shared. The fix is to create the new Datafunctions, copy the original into it, set the reference input on the copy only, and attach the copy to processedItem. The null guard on the original stays as it is. A test should check that refDef's data keeps its earlier reference input, that the processed item holds a separate object, and that a page lookup sends the name without any suffix.